In the third-party account binding screen, the naming of two fields is confusing enough to invite bugs. The int field that records which platform the user chose (4 for WeChat, 3 for QQ, 5 for Weibo) is called `handler`, while the actual message handler that receives the SDK callbacks is called `h`. Anyone reading the click listeners or the bind request sees `handler` being passed as the bind type and easily mistakes it for the Handler object. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

Right now the activity keeps two fields whose names are swapped in spirit. `private int handler` stores the platform code picked in the dialog click listeners: 4 before authorizing Wechat.NAME, 3 before QQ.NAME, 5 before SinaWeibo.NAME. Later, once message 1001 leads to the token step, that int is turned into a string and passed to bindAccount as the bind-type argument. Meanwhile the real `BindHandler h = new BindHandler(this)` gets the SDK callbacks from onComplete, onError and onCancel as messages 1001, 1002 and 1003. The Javadoc on the int even says it is the bind type, and the comment by bindAccount calls it "the handler type". That mismatch is the whole problem.

The plan is a pure rename. The int becomes `bindType`, and the BindHandler takes the now-free name `handler`. I considered a more descriptive name for the Handler, such as `bindHandler`. But once the int is no longer called `handler`, the plain name is clear and reads naturally at the call sites, `Bind_San_Activity.this.handler.sendEmptyMessage(...)`. Another option is to turn the int into an enum or named constants. That would touch how the string sent to bindAccount is built, and it goes beyond a naming fix, so I leave the values and `bindType+""` as they are.

Because the names are swapped, order and completeness matter. If I rename `h` to `handler` first, the old int field still has that name and the class won't compile. More importantly, if I miss one usage, a leftover `handler=3` would be a type error against a BindHandler and would get caught. A leftover `handler+""` would still compile, though, through string concatenation on the Handler object. It would quietly send the object's toString as the bind type. So I need to check every use of the int: the three assignments in the dialog listeners and the bindAccount argument. I also need the three sendEmptyMessage calls in the platform action listener. I'll fix the "handler type" comment near bindAccount to say "bind type" as well.

Edge cases don't change. The int still has to be set before authorize() runs, and the listeners keep that order. In the QQ and Weibo listeners the assignment comes before closeDialog. In the WeChat one it comes after closeDialog but still before authorize. The field is private, so nothing outside this class should be affected. BindHandler likely holds a reference back to the activity, and I should still check that it doesn't reach `h` or `handler` by name. A quick search of the project for either name on this activity is worth doing.

A test should confirm that choosing each platform and completing authorization ends in bindAccount receiving "4", "3" or "5" respectively, not a Handler's string form. It should also confirm that error and cancel callbacks still reach the handler as 1002 and 1003. Mostly, compiling cleanly plus one manual bind per platform should be enough.